When System UI starts the dock's control service, the service does not reliably come up wired to the rest of the app. It should take its collaborators from the application's single component: the one dock store shared app-wide, and the same alignment tracker the battery receivers use, not private copies. On create it should clear the session flag, give the light sensor its listener, and reach the CREATED lifecycle state. A test should confirm this. Binding can wait until the wireless charger use case can be built.

The current test builds the control service with an intent carrying an id of 1234 and a type of 1, creates it, calls onBind and only checks that the binder is non-null. Binding goes through the wireless charger use case, and the application's component cannot build that yet. So a bind test either cannot get through or proves nothing about how the service is wired. A non-null binder also says nothing about where the service's dependencies come from, and that is the part I need to pin down: whether it shares the app-wide instances or builds its own.

I'm moving the check to creation. The service's Hilt base should inject it from the component that DreamlinerApplication exposes through getComponent. I could keep the bind path and stub the charger use case, but that would cover the real gap with a fake and still not check identity. After create, the test should assert five things. The lifecycle state is CREATED. The session flag's enabled field is false. The light sensor's listener is the very same object as the service's lifecycle listener. The event logger is the same object the component's dream storage provider hands out, and the dock time state is the same object as the dock receivers' alignment tracker. Every identity check uses assertSame, because equal-but-separate instances are exactly the bug this is meant to catch.

Supporting code probably needs work as well. The service's base class has to pull from the application's component, and the application has to expose that component. The fields the test reads need to be reachable from the test package. I still need to check whether onCreate already adds its lifecycle observers before the state reaches CREATED. The intent extras no longer matter, since the test never binds.